The identity form flow's outer content does not use the real navigation API. It implements an interface with an unclear name, builds its nested navigation state through unclear helpers, and calls the subtask handler through a path that probably does not resolve. The nested navigation host's content in a sibling class has the same kind of mismatch. I want the flow to use the standard Compose Navigation controller and the plain four-argument function type, so it compiles against the navigation library. The handler and the nested host must still share one controller, and the identity form screen must open as the start destination.

Right now IdentityFormAnimatedLambda.invoke takes the AnimatedContentScope and the NavBackStackEntry. It then creates a value with SizeToVectorlambda0.IconCompatParcelizer, which returns a TransitionKtanimateIntSize1, and passes that same value to IdentityFormSubtaskHandler and to a new IdentityFormNavContent. The comment says this sharing is intentional. The value is really the nested host's navigation controller, but its type name gives no hint of that, and the class implements an interface with an unclear name instead of Function4. I'll make it implement Function4 and drop the override comment that points at the old interface. I'll create the controller with NavHostControllerKt.rememberNavController, passing an empty Navigator array, the composer, and a 0 changed-flags argument. It stays a local that is created once, so both consumers still get the same instance. I'll call the handler through IdentityFormSubtaskHandlerKt, which is probably the facade class that holds the top-level composable; I still need to check that. The trace key 2075334796 stays as it is, because it has to match IdentityFormNavContent.

This only works if the other classes change with it. IdentityFormNavContent has to hold and accept a NavHostController. Its remembered graph builder has to be a Function1 over NavGraphBuilder, and it has to call NavHostKt.NavHost instead of the unclear read helper. That class also reads the start route through a cast of null. I'll change it to read NavigationRoute.IdentityFormScreenRoute.INSTANCE.route directly. IdentityFormFirstLambda needs the same switch to Function4.

A test should check three things. First, the handler and the NavHost receive the identical controller instance. Second, the start destination is the identity form route. Third, moving to the verify-information route works from the handler's side. It should also check that recomposing does not create a new controller or a new graph builder.